On the tablet order summary screen, the sale spinner overwrites the cart's chosen sale as soon as it is set up, because the spinner's initial selection is treated as a user choice. Only a real user pick should replace the cart's sale.

Right now the spinner's OnItemSelectedListener replaces ShareData.cartModel.saleInfoModel with arLstSaleInfo.get(position) whenever a sale is already set. The existing comment admits that a Spinner also reports its initial selection through onItemSelected. So when the adapter is attached, the listener fires for the initial position, probably position 0, and the cart's sale becomes that entry even if the user picked something else earlier. That silently changes the sale.

I'll have the anonymous listener hold a flag that starts true. The first callback clears it and returns without touching the cart, and later callbacks behave as before. The flag lives on the listener instance, so every rebind that creates a new listener also skips its own first callback. A simpler alternative is to call setSelection to the cart's sale's index before attaching the listener, but I don't know whether the initial callback would still fire later during layout, so the flag is the more reliable guard. One risk remains: if some binding ever doesn't produce an initial callback, the user's first real pick would be ignored. I'll update the comment. A test should check that binding leaves the cart's sale unchanged and that a later user selection replaces it.